Every request builds its own Retrofit instance, and each gets its own default HTTP client. Requests share no connections or threads, and the tests have no single place to see whether any request is still running. A test can leave a page while a reply is still coming, and the page gets it late. Requests should share one client so they pool connections and their running calls can be counted.

Today the helper in Utils rewrites the URL's scheme, host and port when the o2.server system property is set. It then builds a Retrofit with only a base URL and a Gson converter. Because no client is passed, Retrofit probably makes a fresh OkHttpClient each time. Each call then has its own dispatcher and connection pool. Nothing can report how many calls are in flight, so the test base's waitFor can stop while an answer is still on its way and then delivers it to a page the test has left.

I'll hold one static final OkHttpClient in Utils and pass it through client(...) on every builder. Caching a single Retrofit would not work, because the base URL changes per request; sharing the client is enough. The test base reads the field by reflection and asks its dispatcher for getRunningCallCount(). So waitFor should also need zero running calls, then idle the looper once more so that the last callbacks run. A test should show that after waitFor no call is still running. Any scroll that fires a page request must be waited out as well.